The fight-result statics in ResourceLoader have misleading names. fightTotal holds experience, fightStage holds gold, and selectedIndex and spareIndex hold a reward item and its count. Rename them so that readers of the result screen, the reward code and the tests can see what each value means.

In Block's act, when frameIndex is 1, a non-33 enemy adds moveSpeed * 6 to ResourceLoader.fightTotal, and adds it again if isAlive. Every enemy adds its score to fightStage. The result screen in Game shows fightTotal after the experience label and fightStage after the gold label. ResourceLoader passes fightStage to Player.advanceCamera, and stores the dropped item in selectedIndex. GameData's applyReward also reuses selectedIndex and spareIndex for a task's item and count. The names say "total", "stage" and "index", but the values are experience, gold and a reward item, so readers keep having to work out what each one holds.

I'm doing a pure rename to fightExperience, fightGold, rewardItem and rewardCount. Behaviour does not change. Every reader and writer has to move together: Block, Game's draw and reset code, ResourceLoader, GameData and BattleTest. The comments that name these fields change too. The existing tests should still pass unchanged in meaning. They check that gold is 10 per foe and that a doubled award takes experience from 100 to 220.